On the goods category screen, switching sub-categories quickly can leave the wrong goods on screen. If the user picks one sub-category and then another before the first one's goods have arrived, the list can fill with the first sub-category's goods rather than the one now selected. The same problem appears with shop types on the classify screen and with categories on the shop detail page. Whatever was picked last should be the only thing whose goods or shops appear. Without that, users browse and order from a list that does not match their selection.

Today, picking a sub-category in this presenter resets `page`, empties the list adapter and calls `CategoryApi.loadGoodsByCategory` straight away. Nothing records that an earlier page is still on its way. The comment I plan to add states what I believe happens: while the previous request is pending, HttpTask drops the new one. The reply that does come back is then treated as the new sub-category's first page. `parseGoods` and the 20080 branch act on it without checking which category it belongs to. So the screen shows the old sub-category's goods, or marks the list as finished.

Dropping a stale reply by comparing ids is not an option, because the response handling never sees which category it was for. Cancelling the request also looks off the table, since the request layer is what discards the second call. So I track state in the presenter. `loadingGoods` is set when a page is requested. If a refresh arrives while it is set, I raise `categoryChanged` and return without sending anything. The list has already been cleared by then. The two ways a reply can come back that I handle, `parseGoods` and the 20080 no-more branch, first pass through a helper. The helper clears `loadingGoods` and, if a change is pending, discards the reply and requests the first page of `selectedCategoryId` with `loadGoods(false, …)`. Several quick switches collapse into one follow-up request for whichever was chosen last. One gap needs a look: if the reply fails through a branch that does not call the helper, such as the network-error toast, `loadingGoods` could stay set.

The same pattern goes into the shop-type presenter and the shop detail view model. Tests should pick one item and then pick back before its data arrives. They should wait for the last pick's data, let everything settle, and assert that the other item's data never shows up.